Tag data, and the other cdo data classes, are serialized into a placeholder "vendor.example" namespace instead of the project's real cdo schema namespace. Documents we produce therefore don't validate against our published cdo schema. Clients that expect the real namespace can't match the elements. Incoming documents that use the correct namespace are not recognized on deserialization. TagData should write its tagData element and its name, dbPK, dbTypeId and dbPKRef properties in the real cdo namespace, and read them back from it. This must hold for the DOM, string and Fast Infoset paths alike, so that our wire format agrees with the schema.

Right now TagData hardcodes the placeholder cdo namespace in many places. Each of the four entries in propDescs (name, dbPK, dbTypeId, dbPKRef) carries it twice: once in the QName and once as the trailing namespace argument. The three fragment serializers (DOM, string and Fast Infoset) fall back to it when local is null, together with the tagData element name. Every static helper passes the same literal as the owning namespace: serializeContents, both serialize*ToString variants, both serialize*ToFI variants, collectNamespaces, and the DatastoreUtilities.deserializeContents call.

The problem is simply that this literal is a placeholder and not the namespace our schema declares. Nothing about the serialization logic is wrong. Element and attribute placement, the property indices and flags, and the "TagDataVersion" version property name all stay as they are. Only the URI string needs to become the real cdo namespace.

A constant is the obvious alternative, since the literal repeats about eighteen times in this class alone. I'm not doing that here. CorrMap_Base, Duration and SvcDescKey embed the very same literal inline in their own propDescs and helper calls, and probably many more cdo classes do too. Pulling it into a shared constant would be a cross-cutting refactor on top of a namespace correction. Replacing the string in place keeps each class self-contained and the edit mechanical. A search for the old literal then tells me reliably whether anything was missed. A constant can come later as its own change.

Consistency within the class is the main risk. The deserializer matches incoming elements against propDescs and the namespace passed to deserializeContents. If one occurrence kept the old value, one property would silently stop round-tripping, or the owning-namespace checks would disagree with the descriptors. So every occurrence in TagData has to change together, including the duplicated second argument of each descriptor.

One more case deserves a look before merging. Documents already produced or stored with the placeholder namespace will no longer be recognized after this change. Whether any such data exists needs checking. If it does, it may need converting, or a compatibility path may be required.

Beyond TagData, the same replacement has to happen in every other cdo class that uses the literal. That includes CorrMap_Base, Duration and SvcDescKey and any others the search turns up. Anything else that hardcodes the namespace probably needs review too, such as schema files, test fixtures or expected-output documents.

For tests, I want to pin down several things:
- Serializing a TagData with local null produces a tagData root in the real cdo namespace.
- The name, dbPK, dbTypeId and dbPKRef properties also come out in that namespace.
- The DOM, string and Fast Infoset paths all produce the same namespace.
- collectNamespaces reports it.
- A serialize-then-deserialize round trip restores every property.
- A guard test or search finds no remaining occurrence of the old placeholder.